The Robolectric UI tests carry repeated boilerplate. Each test class imports the pause helper statically from the cigar package's Screens class, reads the latest toast through Robolectric's ShadowToast, and in several places spells out a whole wait-until lambda just to wait for a toast text. The test doc comments also open with opaque codes such as "J33" or "J31 logged out:" that mean nothing to someone reading the test alone. I want these common steps available to every test from the shared base, and comments that simply say what each test checks, so the tests are shorter and easier to read.

The optimization fragment test reaches for helpers from three places. It calls pause(), imported statically from Screens. It calls waitUntil and logIn from AppTestBase. It reads toasts with ShadowToast.getTextOfLatestToast(). The other tests do the same: MainSearchCigarFragmentTest writes waitUntil("the score reply", () -> "打分成功".equals(ShadowToast.getTextOfLatestToast())), and CaptureActivityTest calls Screens.pause() by its full name. Because every class mixes imports this way, a reader has to check where pause comes from. The doc comments also start with labels like "J33, J39, J37, J50:" that point to a numbering nobody can look up from the test.

My plan is to make pause(), a short toast() that returns the latest toast text, and a waitToast(text) wait available through AppTestBase, which every one of these classes already extends. Then each test calls them unqualified. I could keep adding static imports from Screens, but that is exactly the inconsistency I want to remove, and the base class is the one thing all of them share. Screens keeps its screen-specific helpers, such as startMain and picture, so those imports and qualified calls stay. I still need to confirm how dialogMessage is reached once its static import goes from the cigar tests.

For this file, the Screens.pause import goes, and each assertEquals on the latest toast reads toast(). The ShadowToast import stays, because loggedOutUserSeesGamesButMustLogIn still calls ShadowToast.reset() between its two taps. That matters: toast() only returns the latest toast, so without the reset the second "请先登录" assertion could pass on the first toast. The publish test keeps its waitUntil on isFinishing, because it waits for the activity to close, not for a toast. In the doc comments I drop the J-codes and keep the descriptions, capitalising the first word where the code used to lead.

The test names, assertions and server-state checks stay as they are, so the same behaviour is covered. What I need to check is that toast() gives exactly what ShadowToast.getTextOfLatestToast() gave, including null when no toast has appeared. I also need to check that waitToast polls the way the old waitUntil lambdas did, so timing-sensitive tests such as the QQ share still wait long enough. The other test classes that still import from Screens need the same clean-up.